On the activity ("huodong") screen, the pull-to-refresh indicator never goes away when the server answers successfully but returns no modules (data missing or an empty module list). The list also keeps showing the old content even though the stored data has been replaced. Every successful response should end the refresh and update the list, whatever it contains.

Both onSuccess callbacks in HuodongStyleOneActivity assign the response to activityData first. They then call adapter.notifyDataSetChanged() and refreshLayout.refreshComplete() only when bean.isStatus() is true and getModuleDTOList() is non-null and non-empty. The failure branch only calls refreshComplete and shows a Toast. So a response with status true but null data or an empty list falls through both branches. The spinner hangs, and the adapter is never told that activityData changed, which probably leaves stale rows tied to a bean that no longer matches.

Since activityData is replaced on every success, I'll notify the adapter and complete the refresh right after the assignment, in both callbacks. I'll drop the copies inside the branches so refreshComplete still runs exactly once per response. The adapter is also notified on failure. That is consistent, because activityData already points at the failed bean, but how the adapter renders a null or false payload still needs a look. loadMoreContainer.loadMoreFinish stays inside the non-empty check as before, and the Toast on failure is kept. A test should cover three cases: status true with an empty list ends the refresh and redraws the list; status false ends the refresh and shows the message; a non-empty list still triggers loadMoreFinish.